Today's roll book is sometimes shown as locked, as if it were a later day, and the failure is intermittent. The day a roll book compares against should produce the same value whenever it is computed, so that today's roll book always stays open.

The midnight conversion in DateUtils starts from Calendar.getInstance() and sets year, month, day, hour, minute and second. It never touches the millisecond field, so that field keeps whatever the clock's millisecond was at the moment of the call. Two conversions of the same date, such as "20261214" and "20261214092000", can therefore differ by up to 999 ms. When the roll book compares the selected day with today, it probably sees a slightly larger value and treats today as a later day, which locks it. The time-of-day helper nearby has the same flaw: only differences between its results are meant to matter, and those differences pick up millisecond noise as well.

I will zero the MILLISECOND field in both places. That is the smallest change that keeps the current Calendar use and the local-time-zone behaviour. Calling clear() first would work too, but setting the one stale field is narrower and easier to read. The existing rollBookRules test only samples a single instant, so it rarely catches the bug. I'll extend it to assert, repeatedly over a few milliseconds, that dateToMillis on the day string equals dateToMillis on a timestamp from that same day. I'll also update its doc comment to state that today is open.